The FaceTipDialog setup code wraps every findViewById lookup in an explicit cast, even though the lookup already returns the declared type. This clutters the code and is inconsistent with the cleanup being applied across the app. Drop these redundant casts without changing behaviour.

In the dialog's setup, right after the window attributes are applied, I look up the return icon, the gif view and three text views with findViewById. Each result is cast to ImageView, GifImageView or TextView. Since findViewById is generic in modern Android and infers its type from the assignment target, those casts add noise and nothing else. The same pattern shows up in PopupUIManager's lookups, and I'm removing it there too, so this dialog should match.

The change is purely syntactic. The same IDs are resolved and assigned to the same variables, and onShowInfo still runs afterwards. With the casts gone, a view of the wrong type fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so the behaviour is equivalent. No new test is needed beyond making sure the dialog still inflates, shows its icon and texts, and closes when the return icon is tapped.